Registering a prop-change handler on StatefulViewModel from Kotlin takes a verbose `object :` anonymous class, because the handler interfaces cannot be built from lambdas. Callers want to pass a plain lambda for each handler type, which would make these call sites much shorter and easier to read.

StatefulViewModel declares four nested handler interfaces: PropChangedHandler, MapPropChangedHandler, ListPropChangedHandler and PrimitivePropChangedHandler. Each has exactly one abstract method, handlePropChanged, taking the new and old values typed as Variant or one of its Map, List or Primitive subtypes. They are plain Kotlin interfaces, so Kotlin code cannot SAM-convert a lambda into them. Every caller has to write an anonymous object. Marking each as a fun interface enables SAM conversion and keeps the method signatures unchanged, so existing implementations and anonymous objects still compile. I prefer this over replacing the interfaces with function-type aliases, because aliases would break Java callers and any classes that implement the interfaces by name.

Each interface has a single abstract method, so every one qualifies. Call sites elsewhere that use `object :` can probably be simplified to lambdas, and I should look for them. A test should register a lambda for each handler type and check that it receives the new and old values when the prop changes.